ChfCnyCurve holds needless temporary locals. getName assigns a string to a variable only to return it, and the build step copies the instrument collection into a second variable before adding it to the result. I want these removed for readability, with no change in behaviour.

In ChfCnyCurve, getName stores "CURVE_CHF_IMPLIED_CHFCNY" in a local name and returns it. In the build code, the collection created under the "InstColl" path is assigned to a second Curve variable, curve, which is then passed to result.add("Instruments", ...). Neither local adds meaning. curve is just another reference to the same object, so it suggests a transformation that never happens. I return the literal directly and pass collection itself. The same Curve instance is still added under "Instruments", so the result is identical.

This is the same cleanup as in the sibling curve classes, where copies of row or r.quote are inlined. There are no edge cases, because only references and a constant are involved. A test should pin down that getName still returns "CURVE_CHF_IMPLIED_CHFCNY". It should also check that the built result's "Instruments" entry is the collection holding the "Currency" and "Instruments" components.